The download manager does not build. Its HTTP client setup calls builder methods with single-letter names that match nothing in OkHttp or Retrofit. It also imports a consumer type, a call-adapter factory and an exception logger from packages the project does not provide. Because this class sets up the download client and its Retrofit instance, any feature that downloads files is blocked. The wanted result is a class that compiles against the real OkHttp, Retrofit and RxJava 2 APIs. It should keep its intended timeouts, interceptors and Rx-based request handling.

Right now DownLoadManager builds its OkHttpClient through calls named `.a(...)` and `.b(...)`, and its Retrofit instance through `.a(AdapterFactory.create())`. None of these names exist on the real builders. It also imports `rxfunctions.RxConsumer`, `adapter.AdapterFactory` and `logger.ExceptionLogger`, and it is unclear where those packages would come from. The file cannot resolve against the libraries we actually depend on. The same kinds of names show up in other classes I'm touching, such as the chart calls in ReadRepeatCompleteActivity. The new NetworkManager already uses `RxJava2CallAdapterFactory` and `io.reactivex.functions.Consumer`, so those are the types to converge on.

The hard part is working out what each letter call was meant to do. The letters are not consistent: `.b` takes a timeout in one place and an interceptor in another. I go by argument types and the inline comments. The call with DEFAULT_TIME_OUT and the 连接时长 comment becomes `connectTimeout`, and the one with DEFAULT_READ_TIME_OUT and 读数据时长 becomes `readTimeout`. For the interceptors, I keep the a/b split as it stands. HeaderInterceptor and the first NetworkInterceptor go in through `addInterceptor`. The HttpLoggingInterceptor and the second NetworkInterceptor go in through `addNetworkInterceptor`. That keeps NetworkInterceptor registered both as an application interceptor and as a network interceptor, and I won't change that here. The connection pool and `callbackExecutor` lines already use real method names, so they stay as they are. On the Retrofit side, the unknown factory becomes `RxJava2CallAdapterFactory.create()`. That fits the `HttpException` import from the same jakewharton adapter package and the `io.reactivex.Observable` return types the services rely on.

For the subscribe calls, `RxConsumer<T>` and `RxConsumer<Throwable>` become RxJava 2's `Consumer`. Its `accept(T) throws Exception` signature matches the overrides already written, so the bodies don't need to change. For the logger, I could bring in a logging helper, but the simplest replacement that resolves is `e.printStackTrace()` in the null-retrofit branch. This matches what the activity code is getting for the same call. A leftover blank line from the removed logger import is harmless.

Other places that import these packages need the same treatment, and I'll search the project for them. A test should build the client through this class and assert the connect and read timeout values. It should check that the header interceptor appears among the application interceptors and that the logging interceptor appears among the network interceptors. It should also confirm that a service method returning an Observable can be created from the built Retrofit.